The helper classes for view injection and instance-state save/restore have opaque two-letter names (BI and BK), so nobody reading an activity can tell what they do. The state helper is also called under several different method names across activities (restore, restoreState, restoreInstanceState, save, saveInstanceState). We want descriptive class names and one consistent pair of save/restore calls everywhere, including the home screen, with no change in behaviour, so the code is easier to read and maintain.

In the home activity, onCreate calls BI.restoreInstanceState before setContentView and then BK.inject right after it. onRestoreInstanceState calls BI.restoreInstanceState again before updateTabButtons, which keeps the disabled button matched to the restored tab. onSaveInstanceState calls BI.saveInstanceState. From these uses, BI saves and restores annotated state and BK binds views, but the names say neither. Other activities call BI.restore, BI.save or BI.restoreState instead. So the same operation goes by three or four names. I'd rather rename the two classes and keep one save method and one restore method than add more aliases on top, because aliases would keep the confusion the rename is meant to remove.

In this activity the work is a pure rename. The imports switch to the new class names and each call switches to the matching method. I keep every call where it is now. Restore stays before setContentView and injection stays right after it in onCreate. In onRestoreInstanceState the restore still runs before updateTabButtons, so the tab state holds. Every other activity that imports BI or BK has to move at the same time, or the build breaks. Call sites using the short aliases should probably map onto the same two methods. A test should check that the project compiles with no leftover BI or BK references. It should also recreate the home activity, for example by rotating it, and check that the selected tab and the disabled button come back as before, and that injected views are non-null after onCreate.